The fragments in the sticker and text editor cast every `findViewById` result to its concrete view type, such as ImageView, SeekBar or VerticalSeekBar. The project's SDK already infers the type from the assignment target, so these casts are redundant noise that clutters the view-binding code and triggers lint warnings. Remove them without changing which views are looked up in each orientation or how they behave.

In `RotationFragment.onCreateView`, the layout is inflated and the two rotate buttons are always looked up. After that the orientation decides the rest. Portrait binds `horizontalSeekBar` from `uiControl`. Landscape binds `cancelButton` from `btnCancel` and `verticalSeekBar` from `sbControl`. Every lookup carries an explicit cast. The generic `findViewById` already returns the field's declared type, so the casts add nothing. I drop them and leave the structure alone: the same ids, the same orientation branch, the same `setProgress` calls based on `mapRotationToProgress(FontStateHolder.rotation)`, and the same surrounding try/catch. The comment about `onViewCreated` depending on these views still holds, so it stays as it is.

Without the cast, a wrong view type in a layout fails the same way, with a ClassCastException at assignment, and the catch block still handles it. The type now comes from the field declarations, so I need to check that each one matches: `antiClockwiseButton` and `clockwiseButton` are ImageView, `horizontalSeekBar` is SeekBar, and `verticalSeekBar` is VerticalSeekBar. The same cleanup is going into the shadow, letter-spacing, sticker-options and text fragments, so the pattern stays consistent. A test should open this fragment in both portrait and landscape and confirm the bars start at the current rotation and the buttons still respond.